The check for whether a page shows a given text exists only as a private helper inside the gold gift test. The gold trade test now needs the same check for its coupon buy and sell flows. It should become a shared gold-test helper that both tests can use, not be copied.

GoldGiftTest has a private static showsText(View, String). It returns true when the view is a TextView whose text exactly matches. For a ViewGroup it recurses through every child and returns true on the first match. GoldTradeTest is growing to cover buying with a coupon, the order's detail and the sell payout matching the preview, and it probably wants to assert on page text the same way. Copying the helper into a second test class would let the two copies drift. GoldTests already holds what the gold tests share, gold() and tap(), so the walker fits there as a public static method, with its class comment widened to say so.

The behaviour stays exactly as it is: exact string equality on getText().toString(), no substring or case-insensitive matching, and a depth-first walk. GoldGiftTest drops its copy and its now-unused ViewGroup import, and switches to a static import, as GoldTradeTest does. GoldTests gains the ViewGroup and TextView imports. The existing gift tests keep pinning down the behaviour, and the trade tests' new text assertions use it too.